ImageFactory declares TintedImage twice, once privately and once as a public nested class, so it does not build. Images from createTintedImage must be usable through the public class, show their tint colour, and be recognised as Tintable.

Right now ImageFactory has a private TintedImage that implements Image2, Countable2 and Tintable and overrides tintRes directly. It also has a public nested TintedImage with a @ColorRes tint property that implements only Image2 and Countable2. Two classes with the same name in one scope are a redeclaration, so this cannot compile. It is also unclear which of the two createTintedImage means. Both return res from getCount2, so they only differ in visibility, in how the tint is exposed, and in whether Tintable is implemented.

I'm keeping the public class, because other code probably refers to ImageFactory.TintedImage or reads its tint. I'll delete the private one and make the public class implement Tintable. Its tintRes will be a getter that returns tint, so the value is stored once and can't drift. Any code that checks for or casts to Tintable still needs a look. A test should check that createTintedImage(res, tint) returns something that is Tintable, with tintRes equal to tint and getCount2 equal to res.